The fine repository interface is named FineRepository2, but it is the only fine repository contract. Nothing explains the "2", and the suffix confuses anyone reading the use cases, presenters and factories that depend on it. It should be called FineRepository everywhere it is declared, injected or provided.

Today the Kotlin interface is declared as FineRepository2. Everything that needs fine storage depends on that name: the Dagger factories PayUseCaseFactory, ProviderFactory and TransactionServicesFactory hold a Provider<FineRepository2> in a field and take one in their constructor and static create method, and consumers such as FineUseCase, SearchFinesUseCase and FinePhotoCleaner take it as a constructor parameter. I am renaming the interface itself and moving it to a file that matches the new name. A typealias or a deprecated subinterface would keep both names alive and leave the same confusion, so I won't add one.

In PayUseCaseFactory the rename touches the dependency10 field, the constructor parameter and the create parameter. Only the type changes, and the parameter order stays as it is. Some consumers also import FineRepositoryImpl. Its name has no "2", so it probably needs no rename, but I still need to check that it implements the renamed interface and that the module bindings refer to FineRepository. There is no behaviour to test. The proof is that a full build resolves the Dagger graph, and that a search of the project finds no FineRepository2 left.